Several UI tests still tap controls such as 搜索, 更多, 切换语音和文字输入, 返回, 下一步 and 提交 by their content description instead of by the word a user actually sees. These tests should tap the visible label the way a finger would. A label is often plain text sitting on a clickable control, and the tests need to reach that control through the label so they check what users see.

Right now `hit` checks that the found view is shown and has a non-zero size, then calls `performClick` on it. When `click(activity, word)` finds the word, the match is often a plain, non-clickable text view lying on top of the real control. Calling `performClick` on that label does not reach the control's listener. That is probably why these tests fell back to `clickDescribed`. I want `hit` to keep `performClick` for views that are clickable. For a label that isn't clickable, it should send a DOWN and then an UP touch to the label's parent, at the label's centre. I compute that point from `getLeft`/`getTop`, minus the parent's scroll, plus half the width and height. Normal touch dispatch then delivers the tap to the control under it.

I prefer this to walking up the ancestors looking for something clickable, because routing by position is what a real tap does. One limit is that the touch enters at the direct parent, so a control higher up probably won't receive it; that still needs a look. With this in place, the tests in this class and the shared helpers switch to `click` for labelled controls. Icon-only controls such as 排序, 收藏 and 评论 stay on `clickDescribed`. The existing flows should still pass, which shows that tapping a label actually reaches the action.